On the registration screen, each registration attempt (such as tapping register again after a failed try) stacks up duplicate observers on the notification token and login state. Account creation and navigation can then fire more than once. The "Incorrect Email or Password" snackbar can also outlive the fragment's view. Each attempt should trigger exactly one reaction.

Today, inside the registration click path, the fragment calls `viewModel.notificationToken.observe(this, ...)` and `viewModel.canLogin.observe(this, ...)` with the fragment itself as owner. Because this runs every time the user attempts registration, each attempt adds another observer that lives as long as the fragment. A later token emission then runs the account-creation call once per stacked observer, and `canLogin` reacts multiple times too. Separately, `requestError` is observed with the fragment as owner. Its callback shows a snackbar on `root`, a view that can be destroyed while the fragment object survives. This probably leads to stale views and duplicate observers after the view is recreated.

The smallest fix is to call `removeObservers(this)` on each of the two LiveData right before re-observing them, so only one observer exists per attempt. I'd rather do that than restructure the flow and move these observers out of the click handler. For `requestError` I'll switch to `viewLifecycleOwner`, since its callback touches the view. A test should tap register twice and assert that account creation runs once per token emission.